The no-crash checks in the home and mine job tests each hand-roll the same routine: swap the default uncaught-exception handler, run the action, wait two seconds, restore the handler. This duplication invites drift. One shared way to collect the crashes from an action is wanted, so the tests stay short and consistent.

In HomeJobsTest, after the server is stopped, the test builds a list of throwables and installs a default uncaught-exception handler that appends to it. It clicks the pager's second child and steps to the next activity, spins Host.until for two seconds, then restores the previous handler in a finally block and asserts that the list prints as "[]". MineJobTest repeats this block almost word for word around mineTab(). The routine belongs in Host next to until. I will add a helper there that takes a Runnable, keeps the save/restore in a finally, includes the two-second wait, and returns the collected list.

I considered a JUnit rule, but the window covers only part of a test, after server.stop(). A call that wraps a lambda fits that better. The handler must be restored even if the action throws, and that is why the finally stays. Each test keeps its own assertion on the list as text. This puts the check in the test and leaves the helper free of JUnit. With the block gone, HomeJobsTest may no longer need its List and ArrayList imports, and that needs a look. MineJobTest drops its List import. The behaviour the tests pin down stays the same: a dead server causes no uncaught exception, on any thread, within two seconds.